The immersive status bar setup in our base activity calls a tint helper through unclear names like `a`, `b` and `d`, so nobody can tell which bar each call affects. The setup should read as the named calls of the system bar tint library. Every screen must still tint its status and navigation bars with the action bar colour.

Every activity built on GSActivity runs this block after registerMessages. It creates a tint helper with the activity and makes five calls:
- two boolean calls that switch on tinting, one for the status bar and one for the navigation bar;
- an int overload that gets the colour value of common_actionbar_bg;
- `d`, which gets that same colour's resource id;
- a Drawable overload that gets the colour as a drawable.

Nothing in the names says which call sets what, and that makes the block hard to maintain. I'll switch to SystemBarTintManager and map each call to its named method. That gives setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintColor, setNavigationBarTintResource and setTintDrawable, kept in the same order with the same arguments. I'm not reworking the approach, for example by moving to the framework's own status bar colour APIs. The aim is readability with the behaviour unchanged, and the neighbouring classes are moving to named helpers in the same way.

The risk is in the mapping. I need to confirm that each overload I pick does what the old call did. This matters most for the int versus Drawable calls and for colour value versus resource id, because a wrong pick would still compile. It also matters because later calls may override earlier ones. The deprecated getColor and getDrawable calls stay as they are.

A test should start a GSActivity subclass and check that both bars are still tinted with common_actionbar_bg.